Ad-load error codes such as "1001", "1002", "1004" and "1005" are typed as bare string literals in the rewarded video, interstitial and splash paths and in the resource manager. This makes them easy to mistype and hard to audit. We want every error report to use one shared set of named codes.

In the MyOffer rewarded video adapter, an empty video URL causes the code to call mLoadListener.onAdLoadError with the literal "1002" and the message "视频地址为null". The same pattern appears elsewhere. OfferResourceManager reports "1001", the interstitial adapter reports "1004", ATInterstitial and ATSplashAd report "1001", and ATRewardVideoAd reports "1005". Nothing ties those strings together, so a typo or a drifted value would go unnoticed.

I'll refer to code_1002 on the NativeConfig.ErrorCode holder in com.bratalin.core.common.xy and add the import. The other call sites in these files get the same treatment with their own codes. Other places that still use literals need a look too. The error codes callers receive must not change. That only holds if each constant keeps the exact old string, so I need to confirm those values. A test should load with an empty material URL and assert that the error code received equals "1002".